Canceling a favorite in the My News list can crash when the server reply arrives after the user has left the screen. The success and failure callbacks still try to show a toast using the fragment's strings. The app should not crash in that case. A toast should still appear when the fragment is on screen.

In MyNewsFragment's FavoriteAdapter, the unfavorite callback removes the target item, refreshes the adapter, and then shows a toast built from MyNewsFragment.this.getString(...). The "fail" toast is shown both when the result is not a success and in onRequestFail. The request is asynchronous, so the user may navigate away before it returns. Once the fragment is detached, getString throws IllegalStateException because there is no context. I'll guard each of the three toast calls with isAdded(). I'm leaving the item removal and notifyDataSetChanged outside the guard, so the list is still updated there. I'm not using a stored application context for the strings. Skipping the toast when the screen is gone matches how the same fix is being applied in MyTasksFragment.

The onRequestFail return value of false stays as it is. A test should complete the callback after detaching the fragment and assert there is no crash. Another test should check that the toast still shows while the fragment is attached, for the success, non-success and failure paths.